The client code is full of explicit `(Player)` casts wherever it pulls an entry out of a game's player list, and similar casts on other lists such as hexes, tokens, teams and images. Those casts are noise now that the collections declare their element types. They also get flagged as redundant and make the long, deeply nested command-handling branches harder to read. I want the player lookups in the command handler, and the matching spots elsewhere in the client, to read the list entries directly. Nothing should change in how commands are handled or how players are found.

Right now every branch of the command handler that needs a specific player follows the same pattern. It builds a throwaway `new Player(id)`, asks `nc.actGame.players.indexOf` for its position, calls `get` with that index, and casts the result to `Player`. The same cast appears when iterating `nc.actGame.players` or `g.players` to refresh `nc.ng.opponents` and `playersListItems`. It also appears when setting `nc.actPlayer` after a game is loaded or reloaded, and in the UPDATEPOINTS and tokens-left handlers. The cast was needed when the list handed back plain `Object`s. My understanding is that the players list now carries `Player` as its element type, so `get` already returns a `Player` and the cast does nothing.

The real cause is on the declaration side. The casts can only be dropped if `Game.players` is declared with a `Player` element type, and probably `Game.teams` with `Team` as well. I still need to check those field declarations before relying on that. `NetworkUtilities` assigns a raw `DefaultListModel` from `readPlayersList` into `game.players`. That compiles with an unchecked warning at most, but it is worth a look in case it should be parameterised too. The casts I drop here are the ones where the element type is known.

I am choosing plain cast removal over restructuring the lookups. The repeated `get(indexOf(new Player(...)))` idiom is tempting to fold into a helper, and the handler would read better for it. But that is a behavioural refactor, and this work is meant to be purely a typing cleanup that can be checked by compilation alone. So I keep each expression exactly as it is, minus the cast. The `(Token)` cast on `nc.ng.allTokens.get` in the same handler stays for now, because I have not confirmed the element type of `allTokens`. The same cleanup runs through the other client classes: `NeuroClient`'s state-change path, `Token`'s owner lookups, `NeuroGame`'s drawing and opponent setup (`IntervalAndHex`, wound and venom images, `Token` in castling), and the team assignment in `NetworkUtilities`. All of this depends on those collections being typed too, which I still need to check.

On edge cases, removing a cast cannot change runtime behaviour beyond where a `ClassCastException` would have surfaced. With a typed list that exception could not have happened anyway. Some sites check `indexOf(...) != -1` or `contains` before calling `get`, and others do not. Those other sites keep exactly the behaviour they had, since the lookup expression is untouched. I am deliberately not reshaping any of that control flow here.

Multi-line expressions need care. Several lookups span many lines of nested parentheses, and I have to remove only the leading cast without disturbing the closing parentheses. The easiest check is that the file compiles, since a mismatched parenthesis or a wrongly typed receiver shows up immediately. The `synchronized` blocks around `nc.ng` and `nc.actGame` stay exactly as they are.

For verification, the key point is that the client builds with no new errors and no redundant-cast warnings in these spots. Behaviour should be the same as before. The ones I would exercise are loading a game, which should set `actPlayer` and `actFraction`; receiving UPDATEPOINTS for a player in the game, which should update that player's `points`; and a players-list refresh, which should repopulate `playersListItems` in the same order as `nc.actGame.players`. A test that drives a fake command through the handler and checks the player's fields would pin this down.